The viewer read test for the two-page spread mode only checks that a left swipe moves from the cover to pages 2 and 3. Its wait passes as soon as any 800-wide image is shown, which the cover spread already satisfies. The test should prove that the shown page really changes, and that a right swipe brings the cover back.

Right now, after the cover spread reaches level 2, the test drags left across fl_content and asserts that pager.getCurrentItem() is 1. It then waits until ViewerSteps.shownImageWidth(viewer) == 800. The cover spread already reports that width, so the wait can pass before the pager has settled on the new page. There is also no check of swiping back. To make the check meaningful, I capture the shown fragment before the swipe, using ViewerSteps.shownPage, which returns a ViewPagerOneFragment (hence the new import). The wait then requires a different fragment and the 800 width. After that I drag right, from 60 to 400 at the same height, assert the current item is 0, and wait until the shown page is the same cover instance with a positive image width.

Comparing fragment instances is stronger than comparing widths. It probably depends on the pager keeping the cover fragment alive while the adjacent page shows. With only two items at this level, that seems likely, but I still need to check the offscreen limit. A swipe's scroll might also never come to rest without real frame drawing. So before the first drag I turn on driver.drawFrames(true), so each swipe settles the way it would on a display. The return check uses > 0 rather than 800, so it accepts any loaded width for the cover.